Several older screens hand off to the newer program screens, but the hand-off does not work. The satisfaction-survey filter opens the survey screen, yet the chosen dates and employee never reach it. On the work-check screens the 是否处理 filter has no effect when it is confirmed. Tapping a 满意度明细 report notification opens the details screen without the results for its ticket. A consultation push opens the chat without its history. Each of these paths should show the data the user asked for. The old-version tests should cover each one.

The old screens and handlers build intents with the extras they always used. The program screens they now open read different keys, so nothing fails loudly: the target screen just shows defaults or nothing. ScreenSatisfactionSurveyActivity puts employeeName, employeeCode and a params blob. SatisfactionSurveyActivity probably expects startTime, endTime and employee_mobile instead, so I will pass the two picked dates and the chosen employee under those keys. I am assuming employeeCode already holds what the survey screen treats as the employee's mobile, and I need to confirm that against the employee picker.

The three work-check screens are CheckWorkActivity, CheckRealTimeActivity and RealTimeCheckActivity. In onActivityResult they read string_ishandle and string_handle_result, but the filter they open is the program's ScreenResultActivity. That filter probably returns isHandle as a string and handleResult as a serializable HandleResultEntity.ContentBean. I will read those keys instead. When the bean has no name, the user picked no handling result, so I map that to "全部", which the old query code already understands. I still need to check that ScreenResultActivity always puts a bean, even when nothing was chosen.

For report pushes, ReportHandler.notification builds its intent through getIntent, which knows nothing about the ticket. The program's SatisfactionDetailActivity looks up its results by ticket code from a PushMessageEntity passed as foreignData. I could parse the content string into whatever shape the detail screen wants, but the screen already fetches by ticket. So I will thread ticketCode through notification and getIntent, and build a minimal PushMessageEntity whose body carries it. The other report types ignore the new argument. For consultations, ConsultationOnlineHandler also puts senderMobile, so the chat screen can load the conversation with that sender.

The test for pushed messages needs care. Each push is handled on its own thread, so waiting only for the delivery count races with what the test reads afterwards. I will wait for all of these together: three delivered pushes, two notifications, a stored instant message, and a pending started activity. The report notification has to be found by its content text, "查看满意度明细预约查询结果", because notification order is not fixed. The server side needs a report_results row under ticket T9 so the details screen has something to show.

The tests should pin down each path end to end. For the survey, pick 2024-05-01 to 2024-05-07, choose 李美 from EmployeeQueryActivity and confirm. The survey should then show "员工姓名:李美", "调查总人数:1人" and the date range. For the 是否处理 filter, choosing 否 on the birthday and stock lists should make the handled items disappear. Choosing 是 on RealTimeCheckActivity should hide 孙女士's unhandled birthday. A small helper will drive the filter through IsHandleActivity and back, using the toolbar's confirm button. For the consultation, building the chat from the started intent should show "下午三点可以吗？". Sending the report notification's content intent should open SatisfactionDetailActivity showing the row dated 2024-05-02 10:00:00.

One unrelated oddity remains: ScreenSatisfactionSurveyActivity still sets a fixed employee code on subscribeParams before building the intent. The new intent no longer carries those params, so I will leave that line alone here.